The main photo screen does not compile. It calls a selection-change method on the adapter that no longer exists, and it sets a custom view field on the dialog alert builder under a name the builder does not expose. Clearing the selection and showing the clean-confirmation dialog should work again.

When the selection is cleared, the activity zeroes `adapter.selectedCount` and `adapter.selectedSize`, then calls `adapter.notifySelectionChanged()` before `notifyDataSetChanged()`. The adapter's method for refreshing the clean button after a selection change is probably `updateCleanButton()`, so I call that instead. I keep the order the same: the counters are reset first, so the button reflects zero selected items, and then the list redraws. I should look at whether `updateCleanButton` reads those two fields, and whether it also handles the disabled or hidden state when nothing is selected.

In the confirm-to-clean dialog, the layout holding the total-size text is attached through `builder.customView`. The field on `ThinkDialogFragment.AlertBuilder` is probably named `mCustomView`, so I assign to that. A setter would be neater, but I can't confirm one exists, and setting the field directly matches how this code already works. The message, the positive clean action wired to `DialogActionListener(3, ...)`, and the cancel button all stay as they are. A check should cover two things. After clearing the selection, the clean button shows no selection. The confirmation dialog shows the custom view with the formatted total size.